Two copies of the HTTP request code now exist. HttpTask opens its own connection and can send form parameters as a POST. The shared background fetcher can only do a plain GET. Requests should go through one place that can also send a URL-encoded form body, so that fixes and behaviour stay the same for every caller.

Right now `fetch(url, timeoutMillis)` opens an `HttpURLConnection` and sets the connect and read timeouts. It returns null unless the response is `HTTP_OK`. HttpTask's `load` repeats the same open, status check and read. The one difference is that when `method == 1` it encodes `params` into a form string and writes it with the form content type. I want `fetch` to take an optional form string. When the form is null, nothing is written and the request stays a GET. The two-argument version keeps its behaviour by passing null. Putting the body writing inside `fetch`, rather than giving HttpTask a way to get at the connection, keeps all the connection handling in one method.

HttpTask then only builds the form and turns the bytes into a UTF-8 string. It passes a timeout of 0, which `HttpURLConnection` treats as no timeout. That matches its old code, which set none. Its imports and `"UTF-8"` string encoding go, replaced by `StandardCharsets.UTF_8`. One edge case is an empty parameter map with `method == 1`: the form is an empty but non-null string, so the request is still a POST with an empty body. Tests should check three things. A POST sends the form body with the form content type. A plain fetch sends no body. A non-OK status gives null on both paths.